Request codes for startActivityForResult are bare numbers (987, 678, 888, 876) scattered across activities and fragments. Matching a launch to its onActivityResult check depends on keeping those numbers in sync by hand, and comments exist only to warn about it. Each code should be defined once and shared, so launches and checks cannot drift apart.

In SearchChatActivity the chat screen is opened with startActivityForResult(chatIntent, 987), and a comment explains what 987 means. The same literal is used for chat launches in MatchActivity and ChatFragment. 678 is used for the other-profile screen in the favourite, interested and nearby fragments. 888 is used for editing a topic and 876 for the forum filter. Whatever handles the 987 result probably compares against the same literal, so a typo anywhere would silently break result handling. I'll define the codes once in a shared constants holder under com.app.maktoub.constant (AppConstants) and refer to them by name.

That is better than adding more local companion constants per class, because the same code crosses class boundaries. Here I import AppConstants and swap 987 for CHAT_REQUEST_CODE. The explanatory comment goes away because the name says the same thing. The values must stay identical (987 for chat, and so on) so existing result checks keep working. Any onActivityResult that tests for 987, probably in the chat callers, still needs a look so it uses the constant too.